The sign-up form cannot show any validation feedback. Its error fields (name, email, password, confirm password, profile URL) and the flag that turns errors on are read-only, so nothing can fill them in when the user submits an empty or malformed form. Sign-up should check its fields, show the right message under each bad one, and update the screen right away.

AccountData already exposes bindable getters for nameError, emailError, passwordError, confirmPasswordError, profileURLError and displayError, but it has no setters for them. The layout can read them, yet no code can ever change them. AccountPresenter.signUp currently just throws, and the new form check I am writing there needs to set each error and turn display on. I'll add a setter per field, following what LoginData gets for its own errors. Each setter stores the value and calls notifyPropertyChanged with that property's id, so the bound TextInputLayouts refresh right away. The ids are the BrKeys: nameError 19, displayError 26, emailError 55, passwordError 46, confirmPasswordError 23, profileURLError 61. passwordError 46 and displayError 26 match what LoginData uses. I'll note each name in a comment, since the raw numbers are unclear on their own.

Setting null has to clear an error, because the check passes null for valid fields. Also, the presenter has to call setDisplayError(true) only on submit, so errors stay hidden until the first submit. A test should set each error on an AccountData with a registered callback and assert that the callback fires with the matching id. It should also check that a later null clears the getter.